The map view misbehaves when more than one exists or when it is reused. Every instance shares one context, so the most recently built view decides which activity all of them use for fragments, and views inflated from layout never record a context at all. Loading with an argument that is not valid JSON fails further down instead of stopping cleanly. Loading again stacks a new map fragment on top of the old one and leaves the old map alive. After a move to an empty rectangle hides the map, a later real rectangle never brings it back. Tests also cannot read the enabled state.

Today `mcontext` is a static field. The main constructor assigns it and calls `MapsInitializer.initialize` with it. The two constructors that take an `AttributeSet` never touch it. `InitMapFragment` casts `mcontext` to `FragmentActivity` to get a fragment manager. That means each instance uses whichever context was assigned last. A view inflated from XML depends on some other instance having run first. With two activities alive, the wrong fragment manager gets the transaction. I am making the field an instance field, assigning it in all three constructors, and updating the comment so it no longer describes the sharing.

In `load`, the JSON parse sits in a try/catch that only prints the stack trace, so `obj` can still be null afterwards. Execution then carries on into the sensor and permission branch and the rest of the load, and will probably dereference `obj` somewhere. The simplest fix is an early check: log an error under `LOG_TAG` and return. That keeps a bad argument from starting a permission request or creating a fragment.

`InitMapFragment` begins a transaction and adds a new fragment under a fresh `MAP_COUNT` tag every time. Nothing removes the previous one, so each reload leaves another fragment in this view's container and the old map keeps running. I could look up the old fragment by its previous tag. However, the counter grows with every map load in the process, so the previous value may belong to another instance. The container id is unique per instance, so I am using `findFragmentById(getId())` and removing that fragment in the same transaction. The previous `talrifenMapView` also gets `destroy()` when it is non-null, so its resources are released. I still need to check that nothing between the destroy and the new map's readiness touches `talrifenMapView`.

For positioning, an empty rect calls `hide()`, and nothing ever reverses that. I am adding a flag that records the hide was caused by the empty rect. On the next non-empty rect, the flag is cleared, and `show()` is called only if `visible` is true. That way a map the caller hid on purpose stays hidden. This depends on `hide()` not clearing `visible` itself. I need to check that, because if it does, the map would never be re-shown. The normal comparison against the current bounds still runs after this step.

`setEnable` stores the flag even when no map view exists yet, but nothing can read it back. A package-private `isEnable()` lets tests check that the stored value matches the request, without widening the public API.

Tests should cover several cases. Two instances built with different activities should each use their own activity. An instance inflated through the `AttributeSet` constructor should have a non-null context. Loading a non-JSON string should return without an exception or a permission request. Loading twice should leave exactly one fragment in the container, and the previous map should be destroyed. After an empty rect and then a non-empty one, the map should be visible again, but should stay hidden if the caller had hidden it. `isEnable()` should reflect the `setEnable` value before any map exists.